If someone opens search from the home page, types a keyword on the DP tab and on the status tab, and then leaves the screen before the server replies, the late replies should not cause trouble. Today nothing pins this down. The wanted outcome is that the closed screen stays quiet. No crash, no work on destroyed views, and no stray toasts. This matters because users often back out of a search mid-request.

The search tests cover keywords that find results and "zzzz" that finds nothing. In the nothing-found case a "No Status Found" toast appears and the list adapter is empty. Every test keeps the screen alive until the replies land. Nothing covers replies that arrive after SearchActivity has been destroyed. In that case the fragments' response handlers would probably touch views or a context that are gone. The same gap runs through the app. Logout and the home page load also get a leaving-early test, so the search fragments' callbacks still need a look to confirm they guard against a detached fragment.

For the test I go through the real path. I click R.id.search on the home screen and build SearchActivity from the next started intent with an ActivityController, so I control its lifecycle. I switch the pager to page 1 so both fragments have views. Then I use the shared Screens.closeBeforeReplies helper. It stops the app's Volley queue, runs the typing, destroys the activity and restarts the queue. This makes "before replies" deterministic, with no reliance on timing. I type "love" in the first fragment and "zzzz" in the second, so both the results path and the no-results path come back to a dead screen. After that I idle for 2000 ms. The test passes if no exception escapes while the late replies are processed.